When the shopping cart screen cannot load its contents, because the server answers with an error code or a 500, the user is left with no clear failure state. A failed swipe-delete has the same problem, and nothing confirms that the item is still in the cart. The cart should show its load-failure layout in these cases, hide the loading spinner, and keep the cart unchanged when a delete fails.

The cart activity, ShoppingCarListActivity, fetches shop_cart/getCartData on open and calls shop_cart/actDel on a swipe-delete. Its failure path probably only covers some failures. A business error code such as 2 and a transport-level 500 likely go down different callbacks, and at least one of them leaves loadinglayout up or never shows loadingfailedlayout. That is the gap to close. I want one failure handling that shows loadingfailedlayout and hides loadinglayout, whatever the kind of failure. Writing separate ad-hoc handling for each branch would invite drift, and the sibling tests for addresses, settlement and pay show the same concern across screens. A failed delete should also surface the failure layout and must not remove the row from server state.

The test should cover both failure kinds on the initial load. It uses the stub server's failNext map to fail the next getCartData with 2 and then with 500. Each time it builds a fresh activity, waits for loadingfailedlayout to be shown, and asserts that loadinglayout is not shown. Next it opens the cart normally, waits for the single row, and fails the next actDel with 2. After swiping that row away, it waits for the failure layout and checks that the server still keeps one cart entry for user 1. The test needs assertFalse and relies on the existing swipeDelete helper and the cart seeding helper.